Play1Activity has some clutter that makes it harder to read. A local alias of the card-flag array sits inside the slot-clearing loop. A background drawable lookup is computed and never used. findGrandIndex assigns a temporary before returning it. These should be tidied up with no change in behaviour, so later work on the card logic is easier to follow.

In the loop that clears flagged slots, each pass copies this.cardFlags into a local iArr3, then tests and resets that entry to 0. The alias adds nothing; reading and writing this.cardFlags[index] directly is the same operation. The loop that resets the flag, id, view and owner together stays as it is. Further down, backDrawable2 is read from backgroundResIds[tableBackIndex] and then never used. Dropping it is safe as long as the array access has no side effect, and a plain array read has none. The index is assumed to be in range, since an out-of-range index would already throw here. In findGrandIndex, grndId is set to k and returned at once, with -1 returned after the loop, so returning k directly is equivalent.

I am keeping these as pure local cleanups and not restructuring the surrounding logic, so nothing else needs to change. A test only needs to confirm that findGrandIndex still returns the first matching index below cardCount2, or -1, and that flagged slots still end up cleared.